The generated binding classes for the edit screens look up child views through an image-sizing utility, `ImageSizes.findChildViewById(id, rootView)`, which has nothing to do with view binding. These classes should use the standard view-binding lookup that the AndroidX library provides, so that they follow the usual view-binding code and no longer depend on an unrelated image helper.

Each bind method walks a `missingId` block. It sets `id` to a resource id, casts the result of `ImageSizes.findChildViewById(id, rootView)` to the expected view type, and breaks out if the result is null. The lookup lives in `app.util.image.ImageSizes`, an image utility, and it takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments the other way round. I'll switch every call to it and swap the argument order. I'll also replace the import in this texture-list binding and in the sibling bindings. One of those also imports a non-AndroidX `binding.ViewBinding`, which should become `androidx.viewbinding.ViewBinding`. Further binding files probably need the same edit, so I'll search for any remaining `ImageSizes` calls.

The casts, the null checks and the `break missingId` flow stay as they are. So a view of the wrong type under an id still throws ClassCastException before the null check, as the comments say. A test should bind a layout that is missing `round_rect_iv` and check that it fails with that id reported. It should also check that a complete layout binds all three views.